The device list screen fires many HTTP requests, and when the server answers with a non-success status, the response is simply dropped without being released. Each of these leaks a connection and its body, which OkHttp warns about and which can exhaust the connection pool during repeated refreshes or polling. Every callback on this screen should release its response whether or not the request succeeded, with no change to how successful responses are handled.

Across the fragment, the OkHttp onResponse callbacks follow one pattern. They check response.isSuccessful(), read response.body().string() on the success path, and then post a message to fragment.mBaseFragmentHandler or parse JSON. Reading the body with string() consumes and closes it, so successful responses are already released. On the failure path, though, the branch either does not exist or, in one callback, goes straight to checking call.isCanceled(). The body is never read or closed there, so the underlying connection never returns to the pool. The authorizedShare callback, which only logs the body, has the same gap.

The smallest fix is to call response.close() in each non-success branch. Where there is no else, I add one. In the callback that already has an else, I close at the top of that branch, before the isCanceled early return, so the return cannot skip it. I am not switching every callback to try-with-resources or a finally block. That would put a close right after string() on the success path, which is harmless but touches much more code. It would also mean restructuring callbacks where the success path hands work to failed() or handleResult(call). Closing only where nothing else consumes the body keeps behaviour the same.

One remaining risk is a success path that throws before string() runs. Those paths are untouched here and probably still deserve a separate look. To test this, I would use a mock server that returns an error status for each endpoint and check that no leaked-connection warnings appear and that the existing failure handling still runs.